The toolbar's Compose slot lambdas (the empty slot, the close icon and the "never displayed" text) are written against types with unclear names, such as s_2, e1_2, f6_2 and k_2, and against ThemeColors. They probably do not resolve against the Compose and material3 libraries the app actually builds with. As a result, these slots cannot run inside a real composition. I want each slot to draw with the real runtime and material3 under the app theme: a close icon tinted with the theme's icon colour and labelled "close", and the centred never-displayed string. The empty slot should draw nothing. The screens that embed these slots depend on this.

Today ToolbarSlotLambda switches on its variant. Variants 0 and 3 only honour the skip check. Variants 1 and 4 draw the close icon, and variant 2 and the default branch draw the never-displayed text. Each branch casts the first argument to s_2 and asks s_2.C() whether the group can be skipped, calling T() if so. For drawing it goes through e1_2.b, f6_2.b, b80.g_2.L and a session helper's C, with the icon tint read from a ThemeColors value. What those helpers are is unclear. The shapes suggest C is getSkipping, T is skipToGroupEnd, j is consume, L is painterResource, and the two b calls are Icon and Text. None of that connects to the androidx Composer the app runs.

The fix is to keep the control flow exactly as it is and swap every call for the real one. The skip check stays `(iIntValue & 3) == 2` combined with getSkipping(). skipToGroupEnd() is called in the same places. The tint becomes an AppColors value read with consume(ThemeHost.localSlotFour). The cast still throws if something else sits in that local, which is the existing contract noted in the comments. Argument order needs care. The old painter helper took (id, 6, composer), while painterResource takes (id, composer, 6). stringResource takes the composer and a changed value of 0.

I don't want Java calling material3's Icon and Text directly. Those composables have default parameters and inline value-class types like Color, TextUnit and TextAlign, so a Java call would have to reproduce the compiler's mangled signature. ComposeCalls already exists as the one place where Java reaches Compose, so I'm adding Text and Icon entries there. They take the same arguments the current calls pass: colours and text units as packed longs, and the default mask last. Each entry rebuilds the material3 call, keeping material3's default wherever the mask bit is set. That keeps the Java sites a near one-for-one swap. The k_2(3) wrapper becomes the plain int 3, which the Text entry maps to TextAlign.Center.

Edge cases live in the masks. The Text mask 261118 leaves only bits 0 and 10 clear, so only the text and textAlign are taken from the caller. The zeros and nulls passed for everything else must fall back to material3's defaults and never be applied as literal values. The Icon mask 4 defaults the modifier, so the null modifier passed there must become Modifier. The changed value 48 on Icon is passed through unchanged. Cases 1 and 4, and case 2 and the default branch, must stay identical, as their comments ask.

A few other pieces have to move with this. Java reads ThemeHost.localSlotFour as a static field, so the slot locals in ThemeHost need @JvmField. ToolbarSlots builds its holders with c_2 and should switch to ComposableLambdaKt.composableLambdaInstance with the same keys and tracking flag. The fields should be typed ComposableLambda so callers can invoke them with a composer. Any other holder of these lambdas, such as the content slots the test uses, probably needs the same treatment and should be checked.

The test should render the real slots in a Robolectric ComponentActivity under AppTheme, light mode and normal font size, inside a Column. It should invoke emptyContent, closeIcon and the never-displayed slot on the current composer, the way screens do. Then it walks the unmerged semantics tree. The expected result is exactly the content description "close" followed by the never-displayed string, with nothing contributed by the empty slot. That pins the resource lookups and the theme read, and shows the Java lambdas compose correctly on a caller's composer.